When a track has no looked-up details, the "getting info" dialog closes and the track info dialog opens. That dialog should start at the top and show the same fields as the looked-up path: title, artist, album, year, a Shoutcast line and description. Both paths should behave the same.

Right now `run()` removes dialog 3 and then calls three owner accessors, `access$5200`, `access$5400` and `access$5000`. What they do is unclear. Between `access$5400` and `access$5000` it fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, then sets `infoDialogShown` and shows dialog 2. The looked-up path in `TrackInfoLoadedListener` calls the same accessors but in a different order. So the two ways into the dialog already disagree, and neither one resets the scroll position. The dialog probably wants a year and a Shoutcast field rather than genre and comment.

I am changing both places together so they assign the same field set. They will reset `trackInfoScrollY` to 0 directly instead of relying on the opaque accessors. The owner's dialog builder, and any other reader of the old `info*` fields, still needs a look to confirm it reads the renamed ones.

The order matters. All fields must be set and `showingTrackInfo` raised before `showDialog(2)`, because the owner treats the dialog as shown from the moment the flag is set.

A test for this task should pin down the following after `run()`:
- dialog 3 is removed;
- the scroll position is 0;
- title and description come from the item;
- artist, album, year and the Shoutcast line are empty strings;
- the flag is true;
- dialog 2 is requested.